Every caller that fires a network request through one of the request or task objects (DeleteTripTask, DeleteDestinyTask and the others) first has to downcast its api field to the concrete REST interface, such as TripsRestApi. That repetition clutters each call site, and a wrong cast only shows up at runtime. Each request object should expose its API already typed, so callers can use it directly.

In this activity, deleting a trip builds a DeleteTripTask and deleting a destination builds a DeleteDestinyTask. Both then cast request.api to TripsRestApi before calling deleteTrip or deleteDestiny, subscribing on io and observing on the main thread. The same cast pattern appears across the trip, policy and Sura screens. The cause is probably that api is declared in a shared base request class with a general type, so no subclass can say which interface it holds. I plan to make that base class carry the API type, probably as a generic parameter that each request subclass fixes, so that request.api comes back typed. Adding a typed getter to every subclass would work too, but it duplicates the same accessor many times.

After that, every cast call site can call the method directly. That covers this file plus CreateTripsActivity, the policy presenters, PreBookingSuraActivity, ItineraryItemPresenter, ListItineraryFragment, TripDetailActivity and EditTripNameListener. Any remaining cast sites still need a search. Runtime behaviour should stay the same: the same endpoints, schedulers, callbacks and class tokens. The main check is that everything compiles. Beyond that, a test should confirm that deleting a trip or a destination still reaches the delete callbacks with the same task class.